On the reset-password screen, a mistyped verification code is accepted whenever a code has actually been sent. Wrong codes must be rejected with "验证码错误". The send-code countdown should also stop being an anonymous timer bound to the activity, matching the registration screen.

The check in ResetPassWordActivity is `TextUtils.isEmpty(identifyCode) && !TextUtils.equals(identifyCode, inputCode)`. Because of the `&&`, it only fires when no code was ever received. Once `identifyCode` holds the real code, a mismatch is not caught and the flow continues. The rule should be "no code sent, or the input differs", which is `||`. A test should cover both cases: a code typed before any send, and a wrong code typed after a send. Each should toast "验证码错误" and send no request. RegisterActivity has the identical `&&` mistake with `sentCode`, and it gets the same `||` fix there.

The countdown is an anonymous SimpleCountDownTimer that captures the activity and touches `tvGetCode` on every tick. I'm moving it into its own ResetPasswordCountDownTimer, built from the activity with 60000L and 1000L. This mirrors what RegisterActivity gets. The new class must keep the existing behaviour: the button is unclickable while counting, then becomes clickable again, gets `shape_blue_white_send_code` back and reads "获取验证码". The exact tick text it shows still needs a check against the register tests, which expect a "秒" suffix.